Once a video finishes, the player is stuck. Calling play() after PlaybackCompleted does not take the player back through a fresh preparation: the status stays at PlaybackCompleted, so listeners never see Prepared and the UI cannot replay the video. Replay after completion should work: the player should load a new media player, report Prepared and play again. While at it, the view-size tracking info should actually reach the tracking layer when the view changes, setting a null URI should not tear down the current playback, and a reset should leave no duration listener behind.

The cause of the stuck status is in setPlayerStatus. It ignores every status change once playbackCompletedNotifiedYet is true, and nothing in the code I'm about to touch ever sets that flag back to false. After a completion, the later Reset and Prepared transitions from a replay are all dropped. The fix is to clear the flag when a new playback really starts. I'll clear it at the top of the media player initialization, after its early return, and in resetMediaPlayer, but only on the path where fromComplete is false. That branch matters. The from-complete reset deliberately keeps the status so that PlaybackCompleted can still follow, so clearing the flag there would let a second completion notification or a stray change slip through. I'll also update the comment in setPlayerStatus so it says the block lasts until the player is reset or initialized again.

In setView, the D3_VIEW_SIZE player info is sent right after resetMediaPlayer() and resetView(). The reset code checks basePlayer for null, which suggests it disposes or clears it, so that call probably either hits nothing or hits a player that is being torn down. I'll move it after initializeView() and initializeMediaPlayer(), so the new base player, if one gets created, gets the new view's dimensions.

Two smaller gaps come along. In setUri, the reinitialize branch also runs when the new URI is null, because this.uri.equals(null) is false. That resets the player and then initializes with no source. I'll require a non-null uri for that branch. The earlier branch, which just stores the uri and raises the change, stays as it is. The reset code also disposes samplingSubscription but never propertyDurationChangedSubscription. After several replays, stale duration listeners would pile up against old players, so I'll dispose it and null it next to the sampling subscription.

The test should pin down the full replay cycle on a real native player. It starts playback, fires the shadow MediaPlayer's completion listener, and waits for PlaybackCompleted. Then it calls play() on the injected IVideoPlayer and waits for Prepared, a media player instance different from the one before, and isPlaying() being true.